Spell tooltips for the stormcaller spells print a doubled percent sign, such as "Shock chance: 10%%", where players should see "10%". The escaping leaks into the visible text. Separately, upgrades like improved lightning nova, lasting charge, static rain and eye of the storm are handed out as if they were learned spells. They should instead come from the class's unlock progression. Tooltips, casting and shock behaviour must still work for players who have actually earned those upgrades, and the existing tooltip wording must stay unchanged apart from the percent signs.

Right now the test's tooltip helper returns whatever TooltipTokens.describe gives back, and the expected strings for charged ground and the other mod's zap spell contain "%%". So the test is pinning the bug rather than catching it. Probably the percent sign is escaped for a format step that never runs on the final string. I'd rather have describe hand back a text component (class_2561 is already imported here) and have the test read it with getString, so the assertion checks exactly what a player sees. Then "5% shock chance", "Shock chance: 10%" and " Shock chance: 6.5%" should all carry a single percent sign. The 6.5% case keeps its leading space, which looks like an appended suffix when a spell has no base text; I don't want to change that while fixing the escaping.

The improved lightning nova setup currently grants the upgrade through SpellContainerHelper.grant, as if it were a castable spell. It should come through the test game's unlock call with the "stormcaller_improved_lightning_nova" key, the same way ShockTest and SkillMechanicsTest now unlock their upgrades. That leaves the SpellContainerHelper import unused in this test, so it goes.

The tests that cast spells directly (ball lightning, storm elemental, thunderstorm, the shock hit helper, and the trinket ball lightning release) grant the spell to the caster first. That points to casting expecting the spell to be known. Which runtime check enforces that still needs a look. Charged ground is now aimed by releasing at a spawned zombie instead of calling releaseAt on a raw position. In this test I still want to pin that customFor returns null for "othermod:plain", that another mod's own description ("theirs") wins, and that ball lightning's full sentence is unchanged once the upgrade is unlocked.